When a soft sync gets the issuer's reply but resyncing the local account fails, for example because the account was deleted before the reply arrived, the listener should get one failure and nothing else. It appears to get the failure and then a success as well. That tells the app a sync worked when it did not.

In the soft-sync branch of CommunicationProvider, a reply with no syncValue calls handleError with code 22. If applying the value locally throws, it calls handleError with code 1. Neither branch returns after reporting. So control falls out of the if/else and carries on with the rest of the handler, which probably sends the normal "softsync" success result too. The simplest fix is to return right after each handleError call. Moving the success reporting inside the try block or adding a status flag would also work, but it would disturb more of the method than two early exits do.

For the test, I extend softSyncFollowsTheIssuersClock. It already takes the happy path, so next I delete the account with deleteAccount(key) and issue the same syncRequest again. The issuer still answers, but the local resync has no account to work on. The test should assert exactly one "fail" result with ERR_CODE "1". It should then poll the results queue for a second and assertNull, which pins down that no trailing "success" shows up. That needs the assertNull import. The code-22 path has the same fall-through and gets the same return. Whether its existing test should also check that no success follows still needs a look.